When the user-lock flow fails, the result callback still reports success, so callers cannot tell an error from an unlock. On a successful unlock while logged in, the callback can also fire twice. The callback should report failure on error and success exactly once otherwise.

The handler subscribes to the Observable from requestLock. In onNext, when code is not CODE_UNAUTHORIZED and the user is logged in, it updates the stored user and calls callback.onResult(true, null). The onError branch may log the user out, then calls onResult(true, e). That reports success with an error attached, which looks like a slip. The onComplete branch calls onResult(true, null) again whenever callback is non-null. So if the stream emits a token and then completes, a logged-in caller gets success twice.

I change onError to pass false. For the double call, I keep a one-element boolean array, handled, because the lambdas need a mutable captured flag. onNext sets it right before its callback, and onComplete reports success only if nothing was reported yet. Completing without an emission, or with code equal to CODE_UNAUTHORIZED, or when logged out, still gets exactly one success. Tests should check that error yields exactly one false call carrying the exception, that emission followed by completion yields exactly one true call, and that completion without emission yields one true call.